This playlist manager service no longer builds against the current shared playlist API. Its loader, expander, audio-service and broadcast calls use names and signatures that the `Playlist`, `PlaylistLoader`, `PlaylistExpander`, `AudioService` and local broadcast helper have moved away from. The sibling playlist managers are being brought in line, and this one needs the same treatment.

Update it so it compiles and behaves as before:
- Loading, staleness checking and cancellation must work as they do now.
- Expanding a playlist and broadcasting completion and errors must also work as now.

Until this is done, the app cannot be built.

Today this service drives a loader and an expander. When the service is destroyed or a CANCEL action arrives, it marks the loader with `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when `isExpanding()` or `isPending()` is true. It also sends every completion intent through a broadcaster method oddly named `a`.

On load, it calls `loader.open(this, filename)` and bails out with null if `isCancelled()` or `isFailed()`. It then compares the file age against the max age and, if the file is fresh, calls `loader.build(this)` and `AudioService.notifyPlaylistLoaded`.

On expand, it constructs a `PlaylistExpander` from the working playlist's id and filename. It copies four source fields into the expander, calls `setResources(...).build()`, and notifies `AudioService.notifyPlaylistExpanded`.

All of those members have been renamed or reshaped in the shared classes, which is why this file breaks. The other managers are being updated at the same point: `State` becomes `LoaderState`, `isExpanding` becomes `isRunning`, and the status type is `CacheState`. This file already uses `CacheState` for `setStatus`, so no status changes are needed here. I only need to follow the call sites.

I will map each call one to one rather than restructure anything:
- Loader: `open` becomes `load`, `isFailed` becomes `hasFailed`, and `build(this)` becomes `getPlaylist(this)`.
- Expander: `setResources` becomes `expand`, still followed by `.build()`.
- AudioService: the notify methods become `onPlaylistLoaded` and `onPlaylistExpanded`.
- Broadcaster: every `broadcaster.a(...)` becomes `sendBroadcast(...)`, which matches how the sibling managers send through their local broadcast manager.

I will not wrap these in a helper or change control flow. The ordering matters and is documented in comments:
- The system time is taken before the load, so reading time does not count as file age.
- AudioService gets the pre-expansion playlist while the broadcast carries the expanded one.
- Saving runs after the EXPANDED broadcast.

The expander is the part that is not a pure rename. Its constructor now takes the working playlist's `folder` as its second argument instead of `filename`. The four fields it copies are now `artist`, `artwork`, `album` and `genre` rather than the file/title/description/type source fields.

The comment above that block still says the expander copies the working playlist's "source settings" so the built playlist keeps them. I should check whether that still describes what the new fields mean, and reword it if not. I also need to confirm in `Playlist` that `folder` is what the new constructor expects and that `workingPlaylist` carries those four fields. That is probably the case given the API shape, but I will verify it rather than assume.

For edge cases, the cancellation checks keep their exact conditions. In `onDestroy`, the loader is only marked cancelled when it is loading or pending, and the expander is cancelled when it is running or pending. On CANCEL, both are cancelled unconditionally if non-null. The null check after `new PlaylistExpander` is redundant but harmless, so I leave it. The load path must still return null on cancel or failure before the age check, so a cancelled load never reports FRESH.

Other callers of the old names may exist elsewhere in the project and need the same update. The compiler will flag them.

A test should pin down several behaviours:
- A cancel during load leaves the loader in `LoaderState.CANCELLED` and produces the error broadcast.
- A fresh file yields a loaded broadcast with FILENAME and PLAYLIST_ID.
- A stale file sets STALE and returns null.
- A successful expand broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, while AudioService receives the working playlist.
- The artist, artwork, album and genre values set on the working playlist survive into the expanded result.